Booking and filter screens are cluttered with redundant casts on values that already come from typed collections, such as selected booking options, airport entries and property types. Remove these casts so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

In the booking policies fragment, the selected option is read from data.getOptions() at the activity's selected index and cast to InAppBookingOption. This happens twice: once for the cancellation policy and again inside the try for the hotel policy. The cast adds nothing if getOptions() already returns a list typed with InAppBookingOption, which the neighbouring files also assume. The same pattern shows up in the booking summary, the filters dialog (the String[][] airport pairs and the Airport lookup by code), the search-text callback and the hotel details listener. So I am dropping the casts everywhere, not adding suppressions or local typed variables.

Behaviour should stay the same. A bad index still throws outside the try, the empty-policy check still hides the notices button, and a missing airport code still fails. I still need to check that each getter really declares its element type; otherwise compilation breaks, which is the real test here. I should also run a quick check that the policies screen still shows the cancellation text and hides the notices button when there is no hotel policy.